The news content screen loads its images through Glide, but it calls types and methods with unclear short names (k_2, b_2, and methods such as f, n, m, A, z) instead of Glide's public API. This code is hard to read and probably does not build against the real Glide library. The screen should load both web images and locally saved image files with the public Glide calls. It should keep the same error drawable and the same listener that hides the progress bar, so image display keeps working.

Right now the activity builds its image requests in two places. LoadFromWeb handles a remote link, and the branch that finds a saved file handles a local File. Both go through com.bumptech.glide.b_2.f(this), then call n(link) or m(file), then f(R.drawable.error). Each result is cast to k_2, a listener is attached with A(...), and the target is set with z(image). The names are unclear and do not match Glide's documented surface, so I'm mapping each one to the public API by its role. Glide.with(this) starts the request. load(link) and load(file) replace n and m, and Java overload resolution will pick the String or File variant, which keeps the two paths distinct. error(R.drawable.error) sets the fallback, listener(...) attaches the callback, into(image) sets the target, and RequestBuilder replaces k_2 in the import and the casts.

I'm keeping the structure as it is: the explicit cast, the raw RequestBuilder type, and the anonymous ImageRequestListener<Drawable> with onLoaded and the progress-bar handling. The aim is a renaming, not a change in behaviour. A typed RequestBuilder<Drawable> would be cleaner, and the image viewer screen uses that form. Here, though, I'd rather not widen the change, and the raw type still compiles, with an unchecked warning at most. I still need to check that ImageRequestListener actually satisfies Glide's RequestListener, so that listener(...) accepts it.

The same kind of cleanup applies elsewhere. The image viewer activity uses the same Glide calls, plus a disposable type that should be RxJava's Disposable, and the payment API interface uses unclear Retrofit, Gson and Rx names. A test should check three things. A remote link shows the image and hides the progress bar. A saved file loads the same way. A failed load shows the error drawable.